The SPEKE shared secret always comes out as exactly SPEKEParameterSpec.d bytes. When the group prime is longer than that, the secret gets truncated and drops high-order bytes of the agreed value. Secrets derived from large primes should keep the full value, padded to at least the prime's byte length, and both implementations must agree.

Right now the key agreement takes z.toByteArray() and forces it to exactly SPEKEParameterSpec.d bytes. Shorter encodings are left-padded with zeros. Longer ones keep only their last d bytes. Cutting off a leading sign byte is harmless, but if the prime is wider than d bytes, keeping the low-order end throws away real high-order bytes of the secret. The fix is to compute a target length as the larger of SPEKEParameterSpec.d and the prime's byte length, (prime.bitLength() + 7) / 8. The existing pad and truncate logic then runs against that length. I'm keeping d as the floor rather than switching to the prime length alone, so small primes still produce the same output length as before.

The other SPEKEKeyAgreement class does the same thing with p and D. I'll change it identically so the two sides keep deriving byte-identical secrets. With the new length, truncation only ever drops the extra zero sign byte, because the value is below the prime.

Tests should cover three cases:
- A prime longer than d bytes: the secret length equals the prime's byte length, and both classes produce equal output.
- A value whose top bit is set: the sign byte is stripped.
- A short value: it is zero-padded.